The interstitial and banner ad code is written against ad-SDK types and methods with unclear short names (a_2, b_2, P0.g_2, P0.k_2, c(), e(), d(4000) and the like) instead of the documented Google Mobile Ads API. Nobody can tell from reading it which callback means "dismissed" or "failed to show", or what the 4000 passed to the request builder does. It should be expressed in the public SDK's named types and calls, with the current behaviour unchanged. That covers the preload chain, the on-demand chain with its loading dialog and the banner. Then the code can be maintained and built against the real dependency.

Today App keeps a static interstitialAd of an unclearly named type a_2 and fills it through a_2.b(context, unitId, request, callback). The callback objects extend b1.b_2. Their a(P0.l_2) is the load failure, and their b(Object) casts the result to a_2 and forwards to a hand-written onAdLoaded. The full-screen callback P0.k_2 has four overrides. From the log messages, b() is dismissal, c(P0.b_2) is failure to show, d() is the impression and e() is "shown". Requests come from new P0.g_2.a_2().h(). In showAdWithLoadingDialog the builder also gets d(4000), and initialization goes through MobileAds.a. Nothing in these names says what it does. I can only read intent from the log strings and comments.

My plan is to map each call onto the public SDK. a_2 becomes InterstitialAd, a_2.b becomes InterstitialAd.load, and b1.b_2 becomes InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). P0.k_2 becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression and onAdShowedFullScreenContent in the order the log lines suggest. Also c() on the error becomes getMessage(), ad.c(...) becomes setFullScreenContentCallback, ad.e(activity) becomes show(activity), and MobileAds.a becomes MobileAds.initialize. The builder becomes AdRequest.Builder().build(). The d(4000) in the on-demand path is the HTTP timeout, so it becomes setHttpTimeoutMillis(4000). I'm rewording the comment there so it says what the value does and no longer names a one-letter method.

The code suggests one shortcut: keep the b(Object) bridge that casts and forwards to onAdLoaded. I'm not taking it. With the typed InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) is the real override, so the cast and the extra method go away. Keeping them would mean an untyped entry point beside the real one. I'm also leaving the structure alone. The three preload methods, and the ShowAdFallbackLoader → SecondFallbackAdLoader → ThirdFallbackAdLoader chain that shares state through parent and parent.parent, stay as they are. Folding them into a loop over unit ids would be cleaner, but it isn't what this task is about, and it would make a behaviour change harder to spot.

Several things must come through untouched. setInterstitialCallbacks dereferences interstitialAd, so it must still run only after the field is assigned in each onAdLoaded. On dismissal and on failure to show, the field is cleared before loadHighFloorAd runs again. If the normal-floor preload fails, the field stays null and nothing retries. showAdWithLoadingDialog still returns early when isAdFree is set. A null caller callback still selects fallbackCallback, whose overrides call super and then clear AppOpenManager.isAdShowing. The loaders still set isAdShowing to true, attach exactly one callback, and dismiss the dialog before showing. Only the final tier closes the dialog and toasts on total failure. The preload request has no timeout, and that stays so.

The three fallback loader classes must change along with App, because they extend the load callback and ShowAdFallbackLoader holds the callback and request fields. FaceActivity's banner also needs AdRequest, AdView.loadAd and an AdListener with onAdFailedToLoad and onAdLoaded. Any caller of showAdWithLoadingDialog now has to pass a FullScreenContentCallback, so those call sites need a look. AppOpenManager probably uses the same unclear names and should be checked as well.

Compiling against the real SDK is the first check. A test should pin down that a high-floor load failure moves to the medium unit and then the normal unit, for both the preload and the on-demand chain, with the same request object. The on-demand request should carry the 4000 ms timeout and the preload request none. The dialog should be dismissed before show, or on final failure. isAdShowing should be reset only through fallbackCallback when no caller callback is given, and the log tags should stay as they are.